The lights screen and its presenter talk through method names that say nothing about what they do. A tap on the flash button calls `clear()`, the colours button calls `load()`, and the like dialog's choices go to `rewind()`, `commit()` and `finish()`. On the view side, "show shine on" is `flush()` and "show rhythm on" is `commitChanges()`. Reading or changing the screen means checking the interface comments for every call, and wrong wiring is easy to miss. The names on both sides should match what each call does, so the code can be read without the comments. Behaviour must not change.

Right now `LightsView` wires every control except like to a presenter call whose name has nothing to do with the control. Play calls `resume()`, flash calls `clear()`, shine calls `refresh()`, colours calls `load()`, multicolor calls `save()`, rhythm calls `mute()`, music calls `update()` and silent calls `apply()`. The seek bar calls `setRange(progress, shownPage)` followed by `reset()`. A page change calls `setLevel(page)`, and setup hands over the content through `sendEvent`. The callbacks the view implements for the presenter are no better: `setEnabled`, `setFrame`, `init`/`release`, `flush`/`close`, `setCount`, `refreshView`/`show`, `open`, `saveState`/`loadState`, `updateState`/`applyChanges` and `finish2`/`commitChanges`. The only honest description of each is its javadoc in `ServiceControl` and `LightsActions`. `setRange(int min, int max)` is the worst case, because it really takes a speed and a page index.

The cause is the names, not the logic, so the fix is to rename both interfaces to match their javadoc. I thought about keeping the names and adding comments at each call site, but the interfaces already carry comments and they have not helped at the call sites. Splitting the interfaces into smaller ones would be a redesign with no behavioural gain. A straight rename keeps every signature's arity and type and leaves nothing to reason about at runtime. Toggle actions become `togglePlay`, `toggleFlash`, `toggleShine`, `toggleMulticolor`, `toggleRhythm`. View feedback becomes `showXOn`/`showXOff` pairs, plus `showRunning`, `showColorSet`, `blackOut` and `clearIndex`. The dialog flow becomes `like`, `rateApp`, `closeLightDialog`, `openRatePage`, `showLightDialog`, `hideLike` and `showLike`. `setRange` becomes `setModeSpeed(speed, mode)`. The odd `finish2` goes away, probably because a plain `finish()` would have collided with `Activity.finish()` on this `FragmentActivity`.

One name needs care. `closeLightDialog` now exists on both `LightsActions`, where it is the dialog's "later" choice, and `ServiceControl`, where the view dismisses the dialog. `LightsView` implements only `ServiceControl` and calls `presenter.closeLightDialog()` from the negative button, so the two do not clash. Still, I need to keep straight which one the presenter calls on the view.

Beyond this file, `LightsPresenter` has to follow. It implements the renamed actions and calls `showRunning` and the new view methods. Inside it, `setIntensity`, `setWaveform`, `setChannels`, `skip`, `unmute` and `dismiss` become `setSpeed`, `setDurations`, `setFlashes`, `showLikeState`, `pauseAndRemember` and `restore`. The comments that mention the old names, such as the one about `load()` cycling colour sets and the `skip()` ordering note in `bindContext`, need updating too. Any other callers, for example fragments or lifecycle code that call pause or restore, and any test fakes of `ServiceControl` still need a look. The `@Override` annotations here will flag any view method I miss.

Behaviour has to stay exactly as it is. The seek bar still ignores changes that are not `fromUser` and calls the speed setter before the rate display. A sound button still selects and then plays, in that order. The activity still starts by showing colour set 0. Page changes still stop the old fragment's animations before selecting the mode and starting the new ones.

A test should pin down the wiring, not the names. Each button should reach the matching presenter action. Each dialog choice should reach `like`, `rateApp` or `closeLightDialog` respectively. Toggling play should flip the play button's text between pause and play through `showRunning`. The speed bar should pass the current page as the mode argument. The flash, shine, multicolor and rhythm on/off callbacks should set the matching button's selected state.